In the song list fragment, several local names are terse or misleading, which makes the code harder to read than it should be. The filter duration read from settings is just called `s`. The click callbacks take a bare `i` for the item position. A local alias, `backOnClickToPlayApp`, only copies `multiChoice` before it goes to the adapter. We want names that say what the values are, in line with the same cleanup in the folder and artist fragments. Behaviour must stay exactly the same: same settings key and default, same adapter arguments, same playback start position.

Right now `fetchData` reads `key_filter_song_second` from the `skip_audio_mode` settings, defaulting to 0, into a value named `s`. It then passes that to `MusicFileUtil.filterMusicList` before collecting `musicFlow`. The name says nothing about the number being a duration in seconds used for filtering. `FolderFragment` reads the same setting into `minus`, and I'm renaming both to `filterSeconds` so the two places match. In `initAdapter`, `backOnClickToPlayApp` is assigned `multiChoice` and used once as the adapter's second argument. The alias suggests a meaning it doesn't have, so I'll pass `multiChoice` straight in and drop the alias. The `AdapterListener` overrides take `i: Int`. I'll call it `position`, because that is what it is: it indexes `adapter.dataList`, goes to `multiChoice.handleClick`, and is stored as the `"Position"` extra on the command intent.

This is a pure rename, so the main risk is missing a use. In `onItemClick`, the parameter appears three times: the `dataList` lookup, the `handleClick` call, and `cmd.putExtra("Position", …)`. All three must change together, or the code either won't compile or will pick up some other `i` in scope. Renaming a parameter in an override is allowed in Kotlin. Kotlin may warn that the name differs from the supertype's declaration, but it doesn't change dispatch. Probably `AdapterListener` should be checked to see whether it already uses `position`. `onItemLongClick` gets the same rename for consistency, even though its body is empty.

No logic should change. The `isAdded` guard, the check for the currently playing item, the settings key, and the default of 0 all stay as they are. There's nothing new for a test to pin down beyond existing behaviour. At most, a click at a given index should still start playback at that index with the same list, and the filter should still receive the stored seconds value. A compile plus a quick manual tap-to-play check is enough.